The codebase casts every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`, even though the method is generic and infers its return type. These casts are noise and trigger lint warnings. Remove them throughout the app, including the `AdaptorStat` view holder, without changing behavior.

Right now the `AdaptorStat.ViewHolder` constructor looks up each child view and casts the result by hand. It casts `srcLang`, `desLang`, `badge`, `srcText` and `desText` to `TextView` and `star` to `ImageView`. Because `findViewById` is generic, the compiler infers the type from the field it is assigned to, so each cast is redundant. The inferred call still does the same unchecked cast, so a wrong view type fails at runtime just as it does now. The IDs `icon2`, `icon3`, `date`, `label`, `record` and `imageView1` stay as they are.

I am doing the same cleanup in the other adapters, dialogs and fragments, for consistency. Where a result is used inline without an assignment, as with `((TextView) ...).setText(...)` in the measure dialog, the cast is needed for inference, so I leave it. There is no logic change, so the project building with no new warnings is the real check. A quick smoke test that the history list still binds its rows is enough.